Null checks in this code go through several home-grown helpers: NullChecks in the checks package, a separate Checks in util, and possibly others. They do the same job as the Kotlin runtime's own null-check intrinsics, so the same guard looks different from file to file. I want every such guard to use the standard Kotlin runtime calls, with the same parameter names and expression labels as today. That way there is one convention, failures read the same everywhere, and the duplicate helpers can later be retired. Guard placement must not change, and nothing else should change.

LocationProvider guards its inputs with NullChecks. The constructor calls checkParameter on googleApiClientManager, permissionsManager, eventBus, currentSession and resourceManager. It does not check lifecycleOwner. updateLocation and onActivityResult each check their single argument. The two Play-services calls go through checkExpression with the labels "checkLocationSettings(...)" and "getLastLocation(...)". The MaybeEmpty.INSTANCE fallbacks are passed through a one-argument checkValue. Other files use the same pattern: PlaceholderResolver, UiSettingsEditor, ReviewFlowListener and ResourceHelper use NullChecks, and BasketPresenter uses util.Checks. The problem is not a wrong result. The problem is several parallel wrappers around the same idea.

My plan is to map each helper one-to-one onto the Kotlin runtime's Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and in PlaceholderResolver isEqual becomes areEqual. Every name string stays exactly as it is, because those strings are what a caller sees when a guard fires. A renamed label would make failures harder to trace. The alternative the code itself suggests is to keep NullChecks and have it delegate to Intrinsics internally. That leaves the extra layer in place and still lets Checks and NullChecks drift apart, so I am calling the runtime directly.

This file cannot drop NullChecks entirely. getLastLocation still takes NullChecks.lastLocationMapper as its ResultMapper, so the import probably stays here and only the check calls move. In the other files where NullChecks or Checks was used purely for guards, the import can go. I still need to check whether anything else depends on those two classes before anyone deletes them.

The awkward case is checkValue, which takes a single argument and no label. I intend to use the expression-value check for it too. I have to confirm that the Intrinsics build on this classpath offers a one-argument form. If it does not, I need to supply a label, and that would change the failure text. The values involved are MaybeEmpty.INSTANCE and, in PlaceholderResolver, the result of matcher.group(). The former is a singleton, so the check should never fire there. For the Play-services calls, the existing comment says a missing task throws at once, and that must stay true. The swap must not move any guard to a later point in the chain. The ordering in onActivityResult matters in the same way: the event is checked before the requestCode 201 comparison, and that order stays.

Beyond the files I am touching, the remaining users of both helper classes need to be found and converted in the same pass. Otherwise the codebase ends up with three conventions instead of one. The ReviewFlowListener checks on "this$0" and "it" keep those odd-looking labels unchanged, since they are the names callers already see.

Tests should pin down four things. First, the LocationProvider constructor throws when any of the five checked dependencies is null, and the message names that dependency. Second, updateLocation(null) and onActivityResult(null) fail with "location" and "event" respectively. Third, a null task from the settings call fails with the "checkLocationSettings(...)" label before any Single is built. Fourth, the normal paths are unchanged: a fix with an equal or later time than the held one is still published, and an older fix is still ignored. For PlaceholderResolver, a test should confirm that the key match using areEqual still picks the first equal Placeholder entry.